After a sound effect is stopped through SoundManager.stopSe, starting it again with startSe plays nothing on a real device. The stopped player is left unprepared. A stopped effect should play again the next time it is started, such as the victory sound.

Right now stopSe looks up the MediaPlayer for the key and, if the player isn't null, calls stop and does nothing more. Its own doc comment says why that breaks replay. After stop, a MediaPlayer is in the Stopped state, and start will not play until the player is prepared again. So every stopSe quietly spoils the next startSe for that key. I'm choosing to prepare right after stop, inside stopSe, rather than in startSe. That keeps startSe simple, and a player that was never stopped isn't prepared a second time. I'll use the synchronous prepare and catch IOException, because that is the checked exception the compiler forces me to handle. A failure is only printed, so it won't crash the game. The null check still guards the case where no player exists for the key. The doc comment needs to say that the player is now ready again after stop.

For the test, Robolectric's ShadowMediaPlayer needs to be set to EMULATE invalid-state behaviour, so it acts like a device instead of ignoring illegal calls. Then the test should stop "victory", start it again, and assert that the sounds that played are exactly "victory". That pins down that a stopped sound plays once more.